The video details dialogs fill their format field through an in-app helper class, FilenameUtilsss, which duplicates what Apache Commons IO already provides. I want every adapter and activity that shows video details to use the standard library utility, so the duplicate can go away.

Each video details dialog sets its format text from the file extension of modelVideo.getStr_path(). It gets that extension from renvevel.tube.app.MainFileStrAa.FilenameUtilsss.getExtension, and a comment in WPStatusDAdapter notes that the extension, not the metadata MIME type, is what gets shown. That same call sits in WPStatusDAdapter, FolderInVideosAdapter, NewAllVideosAdapter and DataHideActivity. The plan is to switch the import to org.apache.commons.io.FilenameUtils and keep the getExtension call signature. That is a drop-in change at each call site and avoids writing a new wrapper.

Other call sites probably exist. I need to search the whole project for FilenameUtilsss before I delete the class, and I need to confirm that commons-io is a declared dependency. I should also check that the in-house class behaves like Commons IO on paths with no dot or with a dot in a directory name. A test should feed a few paths through getExtension, such as "a/b.mp4", "noext" and "dir.x/file", and check the results.